The ingredient list fragment is hard to read and maintain. Its two cursors carry throwaway names that sound like leftovers from debugging, even though one only logs column names and the other bounds the row-loading loop. The selection, select-all and clear code also declares locals that are never used, and one of them reads a row's text only to throw it away. I want the code renamed and trimmed so its intent is obvious, with no change at all in what the screen shows or how selecting rows behaves. The method and notes list fragments should get the same tidy-up.

When the fragment builds the list, it opens the table twice. The first cursor, testC, does nothing but print the column names, and it is closed right away. The second, cTest, supplies the row count as cTestCount. That count controls two things: the empty-list message appears only when it is zero, and the for loop runs from 0 through cTestCount inclusive, fetching rows by their listNumberDB text. cTest stays open until after the loop. The names say nothing about any of this, and testC next to cTest invites confusion, so I want the first called columnNamesCursor and the second rowCursor, with the count called rowCount.

The listener setup loops are the other thing to fix. In the long-click setup, each pass computes i as j + 1 and also keeps childAt, the entry's outer view, but nothing reads either one. entryParent is the only view the listener uses. Inside onLongClick, inputValueClick reads child 1's text and is never used. The real selection key is the list number parsed from child 0. The select-all loop has an equally unused i, and the clear-selections loop has unused i and childAt. All of these go. Removing inputValueClick should not change behaviour, because the comment says child 1 holds the input value, so that read was probably just a wasted lookup.

This is a rename and a removal of dead locals, not a restructure. The code invites bigger changes, such as merging the two identical SELECT queries into one cursor, walking rows by position instead of by listNumberDB, or dropping the extra loop pass. Each of those would change how gaps in numbering or an empty table behave, and the comments spell out that the current behaviour depends on these choices. So I keep both queries, the inclusive loop bound and the lookup by list number exactly as they are. I also leave the log text "cTest.getCount() = " untouched. It is only a string in a println, so changing it gains nothing and could throw off anyone searching for that output.

The method and notes list fragments have the same clutter, so they get the same cleanup. In the method list, testMethodStepNumber and testMethodStepText become textMethodStepNumber and textMethodStepText, which matches their view ids. The unused params in the layout runnable goes, along with the unused i and childAt in the listener loop. In the notes list, the long-click listener is attached to childAt.getChildAt(0), which is the same view as entryParent. Attaching it to entryParent directly lets childAt go. A statement there that reads a TextView's text and discards the result also goes. I still need to check that nothing else in those classes refers to the renamed fields.

Edge cases stay as they are. An empty table still shows textIngredientsEmpty. The loop still makes its extra pass and gets back an empty cursor. A gap in numbering still adds no view. The trailing blank-space view is still skipped because every loop stops at getChildCount()-1. The parseInt on the list number still throws if a row shows something other than an integer. That behaviour is unchanged, and this cleanup does not try to address it.

A test should show that nothing a user sees has changed. An empty table shows the empty message. A table with a few rows builds one entry per row, plus the spacer. Long-pressing an entry adds its list number to the selection and shows overlay child 14. Select-all marks every entry but not the spacer, and clear-selections resets them all. The notes and method lists should pass the same long-press, select-all and clear checks, with the notes listener still firing on the same inner view as before.